Event bus lookups are inconsistent across the app. Callers import EventBus and EventBusHolder from different packages and reach the bus through differently named static fields. Posting and observing events should go through one shared event bus location and one accessor, so the call sites stay uniform and easy to maintain.

In PermissionResultListener, once PermissionUtils.hasAutoStartPermission(activity) returns true, the code builds an AllPermissionOpenEvent. It gets the bus from EventBusHolder.provider.get() and posts the event only when the bus is not null. It imports both classes from bus. Other call sites do the same thing in different ways: some use eventbus or app.eventbus imports, and some read provider, instance, eventBus or instance.value. The classes now live in com.telrenia.android.localnews.core.eventbus, so I point the imports there and switch to EventBusHolder.get(). That is the accessor the other callers are moving to.

I keep the cast and the null check, because a missing bus should still skip the post. The event type and the class-name key stay the same. Every caller needs the same update, and other files probably still need a look for leftover old imports. A test should pin down that an absent bus causes no exception and no post, and that a present bus receives AllPermissionOpenEvent under its class name.